A thread calling setSelectedRow or setSelectedColumn on the matrix panel while a flicker animation is running can hang indefinitely if the panel is reset mid-flicker: the reset stops the animation but never wakes the waiting caller. Selecting a row or column should always return once flickering has stopped, including when a reset stopped it.

Today setSelectedRow and setSelectedColumn are whole-method synchronized, and each calls waitForFlickerEnd before highlighting and recording flickerRow or flickerCol. The reset code stops a running flicker by setting framesLeft to 0. Its own comment says this ends doFlicker at the next tick without calling notifyAll, so a caller blocked in waitForFlickerEnd probably never gets the wake-up it waits for. Holding the panel's monitor across the whole wait and highlight also widens the window for contention with other code that locks the panel, which I still need to check against waitForFlickerEnd and doFlicker.

I will drop the method-level synchronization and guard only the writes to flickerRow and flickerCol with a block on this. In the reset path I will set framesLeft to 0 and call notifyAll together in one synchronized block, so any waiter re-checks its condition and returns. The reset still clears flickerCol and flickerRow outside that block, as before. highlightRow and highlightColumn now run without the lock, and I need to confirm that is acceptable. A test should start a flicker, call setSelectedRow from a second thread, reset the panel, and assert the call returns and the highlight is applied.